The schedules view model no longer builds. The collectors, loaders, request models, use cases and string helpers it calls have been renamed or had their parameters renamed and retyped, and the fragments and repository already use the new forms. The view model is still written against the old ones. I want it brought into line with those current signatures so the module compiles again. Loading, cancellation, preparation, token, chat, check-in, location, review and analytics tagging should all behave as before, and null settings values should be handled rather than passed through where the callee now expects a non-null string.

Most flows the view model starts hand their results to a collector class built with this@MySchedulesViewModel. Schedule loading is one of them. It calls repository.getSchedules(deviceId) and repository.getSchedulesFreeDemand() directly inside two async blocks and collects them with SchedulesCollector and SchedulesFreeDemandCollector. The repository's free-demand call now takes a clientId: String, so the bare call no longer matches. getSchedules probably needs a non-null deviceId, but deviceId here is nullable. Rather than fix the two calls inline, I'll hand each branch to a small loader object, MySchedulesViewModelSchedulesLoader and MySchedulesViewModelFreeDemandSchedulesLoader, each with a load() method. That keeps the async/await structure and its comment about first-failure reporting and sibling cancellation exactly as it is. I pass deviceId.orEmpty() so a missing id goes out as an empty string instead of failing to compile. The procedures-status path gets the same treatment: the free function loadProceduresStatus gives way to a loader object taking the id.

The remaining collectors keep their roles under new names: GetPreparationInstructionCollector, MySchedulesViewModelPreparationPdfCollector, MySchedulesViewModelCancellationCollector, GetCancelInfoCollector, GetDigitalScheduleTokenCollector, MySchedulesViewModelAttendanceConfirmationCollector, GetChatUrlCollector and GetCustomerDataCollector. The insurance-auth collector and the attendance-confirmation collector are renamed too. CheckUserLocationCollector keeps its name, but its parameters change to model, endDate, unitCode and deviceId, and deviceId is again passed through orEmpty(). GetCustomerDataCollector wants model and date instead of viewModel and scheduleDate. The preparation collector's counter argument is now a kotlin.jvm.internal.Ref.IntRef rather than the literal 0. Why it takes that type is unclear to me, though it probably lets the collector update a shared retry count. A fresh IntRef starts at zero, so the starting value stays the same.

The data types move too. ScheduleCancellation now uses requestId, customerId, brandInitials, scheduleId and scheduleDateInicial. I map callId, customerId, MySchedulesSettings.brandInitials, scheduleId and scheduleInitialDate onto those one for one, and I need to check that each lands in the right field. TicketDto now takes scheduleEndDate and deviceId. The ticket use case takes token, unitCode and scheduleEndData, and the location use case takes token, lat, lon and unitId. Both want a non-null regional, so I pass MySchedulesSettings.regional.orEmpty(). That means an empty string reaches them where null used to. I should check whether any downstream code treated a null regional differently. The repository still passes regional through to the API unchanged. The internal review use case now names its arguments brand and score.

A few types need widening or narrowing. tokenResponseSuccess becomes MutableLiveData<Map<Boolean?, String>>, presumably to match what the token collector posts. confirmedScheduleData is declared as MutableList, which fits its toMutableList/arrayListOf body. It reads the confirmed schedules through getSchedulesConfirmed() now that ScheduleWrapperImpl exposes a method instead of a property. insertType and toEventFlow are now String extensions, so the four analytics calls become receiver calls on the template strings. The templates themselves stay as they are, so the emitted event names shouldn't change.

On the fragment side, ConfirmedFragment and OrderDemandFragment already write isCheckingLocation. That matches the var the view model has, so nothing extra is needed there. ConfirmedFragment resets onGetLocationError to null, so I should confirm that LiveData's type is nullable. The OrderDemandFragment call to checkUserLocation uses lat, lon, unitCode, scheduleId, endDate and deviceId. That lines up with what the view model's checkUserLocation body uses.

For tests, I'd pin down that confirmedScheduleData returns an empty list when isEmptyState is not false, and the mapped confirmed schedules otherwise. I'd check that cancelSchedule builds a ScheduleCancellation with each field taken from the right source. I'd confirm the phone, WhatsApp and insurance tooltip tags emit the same event strings as before. I'd also verify that a failure in either schedule loader is still reported as a schedule error and cancels the other one. Finally, a null deviceId or regional should reach the loaders and use cases as an empty string.